The MarketingJobsTest helper that reads a list row's texts misses text when a row holds a nested list. The inner list's rows never appear, so tests can't check what such rows show. Row reading should see everything a phone would draw. It would also help to see the app's log output while these tests run.

Today rowTexts asks the ListView's adapter for a fresh view at a position and hands it straight to Harness.texts. That view is never measured or laid out. A ListView inside the row only creates its child rows during layout, so an unlaid-out inner list has no children. Harness.texts then probably finds only the outer row's own TextViews. Assertions about what a nested list in a row shows would fail, or would have to skip it.

I'll measure the row at an exact width of 480 with unspecified height, then lay it out at its measured size before collecting texts. That way inner lists populate their children as on a device. Wrapping the row in a real parent or attaching it to the window would be heavier, and the outer ListView's own layout pass might recycle views. Measuring the detached row keeps each call independent. Rows without nested lists should read the same as before, though that still needs checking. The tests should pin down that a row with an inner list reports the inner rows' texts. I'll also send ShadowLog to System.out in setUp so the app's logs show up when a test fails.